The gearbox data pipeline is awkward to work with. The repository cannot build the gearbox flow directly, because the function that reads the gearbox characteristics is private to its own file. The gearbox model also has confusing field names: a misspelled `firmwareVerion`, terse `pn`/`sn` abbreviations, and inconsistent casing for the CVP type and the 12V flag. The cadence model has the same problem with its setpoint field.

The repository should be able to compose the gearbox and cycling flows itself. The model fields should read clearly and consistently, so that callers and UI code using them are not misled.

Today `emitGearboxData` is a private top-level extension on `FlowCollector<GearboxData>`. It builds the list of selected characteristics and reads only those the service offers, so absent ones leave their fields null. It then builds a single `GearboxData`: part and serial numbers go through `addProductNumbersValueFormatter` with fixed split positions, `lifetimeDistance` starts at 0, and a missing CVP type or 12V flag falls back to enum index 0. Because the function is file-private, the repository can only reach it through an indirection.

I want `DeviceRepository.gearboxData()` to read plainly as `flatMapLatest { flow { emitGearboxData(it) } }`, matching how cycling and error data are wired. For that the function only needs to be visible inside the module, so `internal` is enough and I will not make it public. `emitCyclingData` gets the same treatment. `GalledorCharacteristic.is12VVersion` is now a function, as the gearbox template already shows with `is12VVersion()`. Both the selection list and the map lookup must call it. The lookup is keyed by the uuid string, so it depends on each call returning the same uuid, and that is worth confirming in the characteristic definition.

The model renames are `partNumber`, `serialNumber`, `firmwareVersion`, `bikeCVPType` and `is12vVersion` on `GearboxData`, plus `cadenceSetPoint` on `CadenceData`. They change the constructor here and the `copy` in the cycling flow. Every reader of these fields in view models and UI still needs a look, since the compiler will flag them but the intent should be checked. The 12V field still holds a `GearboxData.AhiVersion` value indexed from the raw flag, so its meaning is unchanged. The CVP type is still resolved through `GearboxData.CVPType.values()` and indexed by the raw value.

A test should feed a fake `BleService` and check several things. Part and serial numbers must come out formatted with dashes at the existing positions. Firmware, brand, model name and year must map to the renamed fields. Absent characteristics must yield nulls. Missing CVP type and 12V flag must resolve to the first enum entries. No emission must come before the first distance notification replaces `lifetimeDistance` 0. A similar test for the cycling flow should check that each setpoint notification updates only `cadenceSetPoint`.